The home video face swap list no longer builds against the current item model. The config item class now lives in a different package and exposes `id` and `previewUrl` rather than the fields this adapter reads. Each video cell should still show its preview image. Tapping a cell should still open the video face swap detail screen with the right `"model_id"`, so users can keep picking a template.

Today `HomeVideoSwapAdapter` imports `ConfigItem` from `model`. It gets its `RequestManagerRetriever` from `Glide.c(view.getContext())`. It loads the cover with `k(item.imageUrl).x(binding.imageView)`, and `onClick` passes `item.modelId` as `"model_id"`. With the item class moved to `config` and its fields now `id` and `previewUrl`, none of that lines up.

The other adapters are moving the same way. `HomeListAdapter` switches to `Glide.with(...).load(...).into(...)`, and the editor `ContentAdapter` reads `item.previewUrl` and `item.id`. So I use the same names here and replace the single-letter `k`/`x` calls, whose meaning is unclear, with `load`/`into`. I keep the existing branching that picks a request manager by thread and by whether the context has an activity. Only the way the retriever is obtained changes: it becomes a directly constructed `RequestManagerRetriever`. It still needs a look whether a fresh instance per bind behaves like the shared one Glide hands out, for example in lifecycle tracking.

The application-context fallback through `retriever.f(...)` stays as it is. A missing `previewUrl` probably just leaves the image empty, which I should confirm. The position tag and the `VideoItem` cast in `onClick` are untouched. A test should pin down two things. Binding a row loads that item's `previewUrl` into `binding.imageView`. Clicking it starts `VideoFaceSwapDetailActivity` with `"model_id"` equal to the item's `id`.